The splash screen code holds its interstitial through types with unclear names. It declares the ad as a_2 and loads it with a_2.load, and the related callbacks use b_2, j_2 and short methods like g, f, c and b. That makes the ad flow hard to read and to test against the real Mobile Ads API. The splash screens should use the SDK's own interstitial types and method names, with behaviour unchanged.

Today SplashActivity keeps its interstitial in a field typed a_2, imports d6.a_2, and starts loading with a_2.load(this, adRequest(mode), new SplashAdLoadCallback(this, mode)). The names a_2, b_2 and j_2 are unclear, and so are the single-letter methods that mean show, set callback, loaded and failed. Every reader has to translate them. I want the field and the load call to use com.google.android.gms.ads.interstitial.InterstitialAd directly. MobileAds and the gw0 import already come from the SDK packages, so this only brings the ad type in line with them. I'll leave the timeout, the mode selection from the "Politica_de_Anuncio" key, and the handler scheduling as they are.

This file can't change alone. SplashAdLoadCallback writes activity.interstitialAd, so it has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), replacing g, f and the cast from Object. SplashMensagemActivity's field, anonymous callback, and show or setFullScreenContentCallback calls move the same way. Tests should exercise onAdLoaded and onAdFailedToLoad directly. They should pin down that a loaded ad is stored and shown, that onAdDismissedFullScreenContent clears it and opens MainActivity, and that after the timeout a late ad is kept but never shown.